The game views still declare their rendering and input callbacks with opaque, unclear type names such as e_2 and f_2 and odd package imports. That makes the views hard to read and ties them to names nobody recognises. The views should refer to the actual libGDX (and Spine) classes, with rendering behaviour unchanged.

ViewSplashModified imports Application and Gdx from an unclear e.b.a package. Its render and renderOverlay take an e_2 graphics object, and handleInput takes an f_2. The same pattern runs through ViewTest, ViewTrailTest, ViewVibrateTest, ViewParticleTest, ViewControllerTest, ScreenPauseRestart and DebugSpeedController. The mapping I'm working to is: e_2 becomes com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, f_2 becomes com.badlogic.gdx.graphics.glutils.ShapeRenderer, and the e.b.a Application and Gdx become com.badlogic.gdx.Application and Gdx. In ViewTrailTest the field e.c.a.e_2 becomes com.esotericsoftware.spine.Bone. It seems odd that handleInput's parameter ends up as ShapeRenderer, but I'm keeping the mapping consistent everywhere rather than guessing per file.

I'm only swapping imports, parameter types, and the field and local variable types in ViewTrailTest. The method bodies stay as they are, so ViewSplashModified still draws titleBitmap through Bitmap.drawBitmap with the same arguments. These are @Override methods, so the GameView and DebugView abstract signatures need the same types, and so do helpers like Bitmap, drawBody, trail render and screen.draw. Those probably change in the other files and still need a look. The check that matters is that the whole project compiles and that every override still matches its base signature.